The Robolectric job tests each repeat the same low-level view plumbing. They cast to EditText to set text and to TextView to read it, poke RecyclerView view holders and adapters by hand, read ShadowToast directly, and spin waitFor loops for toasts. Each test class also keeps its own small copies of helpers such as row, text and count, and some classes need per-test Gallery setup and teardown. This makes the tests long, inconsistent and easy to get subtly wrong. The tests should read at the level of user actions and assertions, with one shared set of helpers every test class uses.

Today the post-ad test drives the screen through raw Android calls. It writes with `((EditText) home.findViewById(...)).setText(...)`. It reads through a private `text(int id)` helper that is tied to the `home` field. Lists are counted with `getAdapter().getItemCount()`, and the test waits for `findViewHolderForAdapterPosition(n) != null` before reaching into `itemView`. Toasts come from `ShadowToast.getTextOfLatestToast()`, sometimes inside a `waitFor` that polls for a given string. Taps go through `Gallery.tap`. The class also calls `Gallery.setUp()` in `@Before` and `Gallery.tearDown()` in an `@After` method. The other job test classes have the same habits, and ChatJobsTest keeps its own static `row`, `text` and `count`.

The cause is plain duplication. Each class grew its own helpers because no shared place offered them. I want those helpers in one place, and `Backend` is the natural home because every class already statically imports `waitFor`, `startHome` and the rest from it. So I'll give `Backend` a small vocabulary: `tap(activity, id)`, `type(activity, id, text)`, `text(viewOrActivity, id)`, `row(list, position)`, `count(list)`, `toast()`, and `toast(expected)`, which waits until that toast appears. The other classes also want `column(list, id)`, which replaces hand-rolled `titles()`, and some `pull`, `fromMenu` and `external` helpers. I could leave `tap` in Gallery and add only the rest. But splitting the action helpers across two classes is what got us here, and Gallery should keep what is really about picking images: `choose`, `pickOne`, `pickMany`, `position` and `install`.

Moving the Gallery setup and teardown out of the test class only works if `Backend.reset()` or `Gallery.install` now does whatever that setup did. I still need to confirm this in Gallery and Backend before removing the `@After`. Otherwise state could leak between tests.

Several edge cases decide how the helpers behave. ChatJobsTest's `count` returns -1 when the adapter is null. That lets `waitFor(() -> count(items) > 0)` replace the old null-adapter check without throwing, so the shared version must keep that contract. `row` is trickier. The old code waited for a holder to exist before clicking `deleteImage`, but the new call sites use `row(images, 1)` directly. So the shared `row` should itself wait for the holder at that position, or at least lay the list out, rather than returning null. The seenIcon rewrite in ChatJobsTest also assumes `row` never returns null. `text` must accept both an Activity and a View, since I call it as `text(home, R.id.phone)` and as `text(row(items, 0), R.id.itemTitle)`. `toast(expected)` has to poll, because the city-missing error arrives after a network round trip. `toast()` with no argument can just return the latest text. `type` should set text on the EditText exactly as before, so text watchers still fire.

Along with this, the now-unused imports go from each test: EditText, TextView, `After`, and ShadowToast where nothing else uses it. The private `text(int)` helper in this class goes too. ShadowToast stays imported here for `showedToast("تم رفع 1 صورة")`, which has no helper. ChatJobsTest loses its local `row`, `text` and `count`, and MyAdsJobsTest moves to `column` and `row(list, n)`.

The tests should keep asserting exactly what they asserted before: the same toast strings, the same item counts (2 images after the delete, 4 ads after deleting one), the same server state, and the same newest-item fields. No expectation should loosen. If any test now passes or fails differently, the fault is in a helper's waiting or null handling, not in the app. The key thing to check is that `row` on a list still loading waits instead of failing.